When OTP verification fails, whether because the entered code isn't a number or because the verify call throws, the loading indicator stays on forever. The screen is stuck. It should turn off whenever verification ends, on success or on error.

Right now verifyOtp sets isLoading to true, reads userName, parses otpValue with toInt(), calls accountRepository.api.verifyOtp, and sends the result on resendChannel. Only after all of that does it set isLoading back to false. The doc comment even admits the flag isn't cleared if the call throws. Any exception leaves the flag stuck and the spinner visible. That includes a NumberFormatException from empty or non-digit OTP text, a network failure from the API, or cancellation while suspended in send. I'm wrapping everything after the initial update in try/finally so the reset always runs, and the exception still propagates to the caller. Catching and swallowing would hide errors that callers may rely on, so I'm not doing that.

The same pattern exists in verifyOtpEmail, verifyUpdateNumberOtp, and VerifyOtpJob (showLoading/hideLoading), so all of them get the same treatment. The doc comment needs updating to say the flag is also cleared when the call throws. Tests should check that isLoading ends false and the exception still surfaces in three cases: non-numeric OTP, an API that throws, and the normal success path where the result is sent first.